The app-update check calls the update library through short, unclear class and method names. The configuration chain, the download listener and the download-manager call read as strings of single letters, such as b(true), d(-1) and m(), so nobody can tell which option each call sets. The calls should go through the library's readable public API, with the behaviour unchanged: the same options, the same download-state tracking and the same download trigger. That makes the update flow reviewable and maintainable, and keeps it consistent with the other call sites in the app that get the same treatment.

Right now the checker returns early with a toast while isDownloading is set. Otherwise it builds a configuration object through a chain like b(true).c(true).d(-1).a(true).d(true).e(false) and attaches a listener whose four callbacks are all called a. They differ only by signature: no args, File, (int, int) and Exception. The start callback sets isDownloading to true, and the File and Exception callbacks set it back to false. Then, only if the last URL segment contains ".apk", it starts the download through another single-letter chain ending in m().

I'm replacing each call with the library's named equivalent rather than wrapping the opaque calls in a helper of my own. A wrapper would keep the unreadable calls underneath, and it would not match what the other call sites (ARouter, ImmersionBar, RxGalleryFinal, FlexibleAdapter) are moving to. The tricky part is the overloads. d(-1) and d(true) are different settings (dialog button text colour versus jumping to the install page), and the two a overloads on the config (with the listener and the logging flag) have to be split by argument type. The listener maps to start, done, downloading and error. On the manager, the apk name, URL, small icon, newer-version toast, configuration, version code and name, FileProvider authority and description each need their named setter, and m() becomes download(). The values passed stay the same, including forced upgrade false and the authority "com.misaren.icare.FileProvider".

The isDownloading guard and the ".apk" segment check stay as they are. Verifying this mostly means it compiles against the library's public API. Beyond that, a test should pin down three things: start sets the flag and done or error clears it, a second request during a download only toasts, and a URL whose last segment lacks ".apk" never reaches the download manager.